On the box case guide screen, moving between ViewPager pages leaves the previous fragment in whatever mode it was in, for example still selecting or editing. The 3D works page and the album page should return to their normal state whenever the user lands on them. This matters most after the activity is recreated, when that reset currently fails to reach the fragment the user can actually see.

The page-change handler in the activity only makes UI_Action visible, swaps its label ("选择" on page 0, "编辑" on page 2) and installs a click listener. It never tells the fragment to leave its selecting or editing state, so Works3DFragment and WorksAlbumFragment keep that state. On page 0 I want to call set3DPhoto(1), and on page 2 setAddAlbum(1, dayList, monthList, yearList), when the page is selected. The 1 is probably the idle code, since the comment on page 0 says a tap passes 2 to enter the other state. I reach the fragments through the adapter's getItem, not by looking them up some other way. The page-2 call also needs the activity's dayList, monthList and yearList in scope, which still needs a check.

The catch is that MyCollectFragmentAdapter.getItem fills mFrgsHolder lazily with newInstance(). After the activity is recreated, FragmentPagerAdapter restores the old fragments from the FragmentManager and never calls getItem again. The holder would then hand back a new instance that is not attached to anything, and the reset would land on the wrong object, or on one with no view yet. Overriding instantiateItem to put whatever super returns into mFrgsHolder keeps the holder pointed at the live fragment. A test should recreate the activity, enter select mode, swipe away and back, and check that the visible fragment resets.